The view-binding classes for the camera streaming screens look up their child views through `R.NavigationIds.*` constants, which is not where layout view ids live. The prerecorded-audio, settings, two-way communication and movement-zones bindings are among them. These bindings should resolve every child view id from the standard resource id class. Then each lookup matches the ids the layouts declare, and the bindings compile and bind again.

Each `bind` method walks a labeled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call, so a break leaves `id` naming the absent child for the error. Every one of those assignments reads `R.NavigationIds.<name>`. The names are layout view ids, such as `buttonBack`, `cloud_recording_layout`, `imageViewPlaying`, `speaker_relative_layout`, `spinnerSounds` and `textViewCounting`. The resource id class for these is `R.id`, so `R.NavigationIds` is the wrong holder. It probably doesn't carry these constants, or at least not under values the layouts use. The fix is to point each lookup at `R.id` with the identical constant name. The snake-case and mixed-case ids, such as `cloud_recording_layout` and `south_TwoWayCommunication_button`, keep their spelling, and so does the misspelled `textViewStreamingDetetionAreasTitle`. The camelCase fields stay as they are. Adding aliases under `NavigationIds` would only hide the mismatch, so I won't do that.

The order of checks, the null tests and the typed assignments all stay unchanged. A layout whose view has the wrong class under one of these ids still fails with ClassCastException rather than the missing-view path. The same substitution has to reach the other streaming binding classes too. I'll search for any remaining `R.NavigationIds` uses elsewhere. A test should inflate each layout and bind it successfully. It should also check that removing a child makes the error name that child's id.